In the feed detail view, liking a picture can update the wrong item. If the view is rebound to another picture before the like request returns, the success handler flips the favourite flag and like count of whichever item is showing then, and changes its heart icon. The toggle also follows the flag's value at response time, not the action that was actually sent. A failed request gives no feedback. The liked item should be the one updated, the icon should change only if it is still displayed, and failures should tell the user.

Right now the click handler builds the request from `detailItem`, sending `state` as "cancel" or "add" from `getIsFavorite()`. The success callback reads `detailItem` again. That field belongs to the view and can point at a different `PicList` by the time the response arrives. The callback then decides the direction from whatever `getIsFavorite()` returns at that moment. So a rebound view gets the wrong item toggled, and any state change in between can make the local flag disagree with what the server did. `HomeGuideData` also takes its pic id from the current `detailItem`. `onFailure` is empty.

I'll capture the item in a final local when the click happens, and record the favourite state that decided the request. If the read throws `NullPointerException`, I keep that state as false, which matches the "add" fallback. On a "200" response I apply the change to the captured item: flag set to the opposite of the recorded state, count moved by one in the matching direction. I only do this if the item's flag still equals the recorded state, so a second response can't flip it back. Guide progress uses the captured item's pic id. If the view no longer shows that item, I return before touching `img_1`. The icon is then chosen from the item's updated flag, not from which branch ran. The count text that follows probably has to sit after that early return too, and I need to check it reads from the right object. On failure I show a toast through `APPUtils.showToast`.

Tests should cover these cases. Rebinding before success updates the original item's flag and count and leaves the new item and the icon alone. A normal add or cancel moves the count by exactly one. A repeated response for the same state doesn't double-toggle. A failure shows the toast and changes no state.